The live report entry fills its device version and model fields through explicit getter calls on the device bean. Those calls no longer match how the bean exposes its values, so this code needs to read them the current way. The reported values must not change.

When a report entry is reset, LiveReportManager clears liveId. It then sets connect_device_version from deviceBean?.getFirmwareId(). It sets connect_device_model to getDisplayModelNo(), falling back to getModelNo() when TextUtils.isEmpty says the display value is null or empty. Just below, it already reads deviceBean?.serialNumber in property style. I think the bean now exposes firmwareId, displayModelNo and modelNo as Kotlin properties, probably because it became a Kotlin class. If so, calling the getters by name from Kotlin no longer resolves. That still needs a check against the bean itself.

The fix is simply to use property access for all three values. Everything else stays as it is: the null-safe calls, the empty-or-null fallback from display model to raw model, and the field assignments. Other call sites that use these getters, including ones in Java, probably need the same look. A test should pin down three cases. A non-empty display model wins. An empty or null display model falls back to modelNo. A null bean leaves both fields null.